The fragments bind view models and list items to their layouts with bare integers such as 322, 419 and 449 for the data-binding variable ids. Those numbers belong to whatever the data-binding compiler generated at one point. Whenever a layout variable is added or renamed, the generated ids can shift, and then headers and list rows silently bind the wrong variable or nothing at all. The bindings should refer to the layout variables by name so that they stay correct across rebuilds and layout changes.

Today CategoryGoodsFragment returns 322 from initVariableId and passes the same 322 to headerBinding.setVariable. That way the page and the header_category_goods header share one view model. The goods adapter registers item_home_goods with variable id 419, and the category adapter registers item_category_good with 449. The other fragments follow the same pattern. 322 is used for the view model in GoodsListFragment, OrderDetailFragment and RecommendGoodsFragment, 419 goes with the home goods rows, and there are others such as 185, 482, 204 and 231. The numbers only work while the generated BR class happens to assign those values. Any change to the set of declared layout variables can renumber them. setVariable returns false for an unknown id, so a stale number probably fails quietly rather than crashing.

The fix is to import the app's generated BR class and use the named fields: BR.viewModel, BR.gooddetail and BR.categoryGood here, and the matching names in the sibling fragments. I could instead keep the numbers and add a comment or a local constant. That still hard-codes a value the compiler owns, so it fixes nothing. The names must match the variable names declared in each layout's data block. I still need to check that item_home_goods declares gooddetail, item_category_good declares categoryGood, and the header declares viewModel. A misspelled name then fails at compile time, which is the point. The header comment says the page and header share one id, and using BR.viewModel in both places keeps that promise explicit.

Every fragment that passes a raw id needs the same treatment. Other files beyond these probably do too, and I should search for addItemType and setVariable calls with numeric literals. A test, or at least a manual check, should confirm that the category header shows sort state from the page's view model, that goods rows and category chips render their data, and that setVariable returns true for each binding.